Chat message sends pass their message-type codes as bare string literals, such as "3" for room message notifications and "101" for private chat. These magic numbers are hard to read and easy to get wrong. The sends should refer to the shared named message-type definitions.

In RoomDialog, after a room message response arrives, the code builds msgNotify, sets its user info, a msgType of "1" and the content. It then calls MQTTClient.getInstance().sendChatMessage on the room topic with the literal "3" as the push type. ChatFragment has the same pattern: the private chat send uses "101". Nothing near these literals explains what they mean, and if the protocol value ever changes, every call site has to be found by hand. The project has a PushType constant holder with a nested MSGTYPE. I'll replace "3" with PushType.MSGTYPE.TYPE_ROOMMSGNOTIFY and "101" with TYPE_PRIVATECHATNOTIFY, and import PushType in both files.

The key condition is that those constants hold exactly "3" and "101" as strings of the same type sendChatMessage expects. I need to check that before relying on them, or the wire value changes without any warning. I'm leaving the separate msgType "1" on msgNotify alone, since it is a different field. A test should confirm that the published room and private chat messages still carry the same type values as before.